The policy screen has two problems. If it is paused and resumed without being stopped, for example when something partly covers it, later edits no longer mark the record as unsynched. So changes can be left out of the next sync. In the policy list, scrolling can also show stale state on recycled cards: a wrong Yes/No answer, an unanswered policy that shows an answer, or missing age or gender buttons on policies that need them. Edits should be tracked for as long as the screen is started, and every card should reflect its own policy.

Today onStart takes the stored synched flag and adds a Realm change listener that clears it. onPause calls removeAllChangeListeners, and onStop writes the flag back in a transaction. The listener's lifetime is therefore start-to-pause, which is not a matched pair. After a pause and resume with no stop, onStart does not run again, so no listener is re-added and every later edit goes untracked. I want to remove the listeners at the start of onStop, before the executeTransaction. That matches onStart, and onStop's own write-back still cannot trigger the listener and clear the flag it is saving. onPause is then left with only the super call. I am not adding a listener in onResume, because that would pair badly with onStart and could stack listeners. The same edit is needed in the sibling activities that follow this pattern, and their comments should stop saying onPause removes the listener.

The adapter binds views that RecyclerView reuses. The answer code only ever sets a button to checked. A recycled holder whose policy is unanswered, or answered the other way, therefore keeps the old check. I will assign both buttons every time: Yes is checked only when boolValue is true, No only when it is false, and neither when it is null. In the same way, the age and gender buttons are only ever set to INVISIBLE, so a reused card never becomes visible again. Each branch needs to set VISIBLE explicitly when needsAge or needsGender is set.

A test should check two things. First, edits made after a pause-and-resume still leave synched false at stop, and the stop's own write does not. Second, scrolling a list that mixes answered and unanswered policies, and policies with and without age/gender, shows the correct state on each card.